The LIVE form's generated procedures and the static handles that point to them carry opaque numbered names such as lambda1symbolAppend$V, lambda3 and lambda$Fn2. These tell a reader nothing about what each one does. Give them descriptive names so the form code and its tests are readable and maintainable.

Right now LIVE exposes its variadic symbol-append helper as lambda1symbolAppend$V. The property-setting thunks are static methods named lambda2 through lambda24 and beyond, and each is held in a static ModuleMethod named lambda$Fn1, lambda$Fn2 and so on. LIVE$frame dispatches to those methods by selector number, and its doc comment calls them "the lambdaN targets". None of these names says which component a thunk configures. I'm renaming them after their roles: symbolAppend$V to match flight's helper, nullValue, setFormProperties, setF1ReplProperties and so on, with the matching handles becoming nullValueThunk, formPropertiesThunk, f1ReplThunk and the like.

This is a pure rename. Selector numbers and argument order have to stay exactly as they are, and the frame switch, the static fields, any initialization that builds the ModuleMethods, and the frame comment all have to change together. The FormProceduresTest assertions need to call LIVE.symbolAppend$V. They should still check that it returns the same interned symbol as the Bus, between and flight variants, and that a string argument raises WrongType.